The search screen has several problems. Tapping the filter icon in the search toolbar does nothing, so users cannot refine a search. When only one rating bound is chosen, the summary reads something like "Rating : 3.0 ~ null". When a search finds nothing, the previous results stay on screen and the "no result" text never appears. The screen also depends on unclear helper names and packages that no longer line up with the rest of the app. It should build against the current bindings and API client, open the filter screen, and show results and the rating range correctly.

Right now the search activity builds its binding by hand. It looks each view up through `b_2.q`, a helper whose purpose is unclear. For the filter icon (id 2131362125) it only checks that the view exists and then drops it, so nothing ever gets a click listener. The activity does register a launcher with `I_2(3)`, also unclear, and its callback calls `showFilterSummary()` and `performSearch()`. But with no click handler, that launcher is probably never started from this screen. The imports point at `search.ActivityBinding`, `searchbar.SearchToolbarBinding`, `api.ApiClient` and similar. The neighbouring screens are moving to `app.databinding.*`, `app.api.ApiClient` and `androidx.viewbinding.ViewBindings`, and the view model now exposes `handler` rather than `listener`.

For the lookups I'll use `ViewBindings.findChildViewById`, which is the helper the other screens are adopting. The fail-fast `NullPointerException` with the resource name stays for every required view. I'll keep the filter icon in a `filterButton` value instead of only checking it, and give it `SearchClickListener(this, 0)`. The launcher switches to `ActivityResultContracts.StartActivityForResult()`, and a separate `SearchResultCallback(this)` handles the result. That callback takes the returned filter, searches again and shows the summary.

I could have kept the lambda callback. But once the click and result handling live in their own listener classes, those classes need to reach into the activity. That means `keyword`, `filter`, `filterLauncher`, `performSearch`, `showFilterSummary` and `updateSearchResults` can no longer be private. The activity then implements `SearchListener` instead of `SearchClickListener`, since the latter becomes the click handler object rather than an interface it implements. I'll also need to check that `SearchListener`'s members match what the query watcher and adapters call.

The rating summary currently shows whenever either bound is non-null, and it passes the raw nullable to `%.1f`, so a missing bound prints as "null". I'll treat null and 0 the same. The label shows only if either bound is greater than 0, and a missing bound is formatted as 0.0. One edge case is a filter with only a maximum: it now reads "0.0 ~ 5.0" instead of "null ~ 5.0". A filter with both bounds at 0 hides the label, just as an empty filter does.

The response handler has a similar gap. When at least one group comes back, it selects the first group and calls `updateSearchResults()`. When none comes back, nothing is reset, so stale groups and films stay visible. I'll return from the `let` after the populated branch. On the empty path I'll reset `searchParents` to an empty list, push empty data into both `parentAdapter` and `movieAdapter`, and make `binding.textView` visible. The shimmer stop and dialog dismiss after every response stay as they are.

Alongside this, the binding becomes `LayoutSearchBinding`, built with the same constructor arguments. `mViewModel.handler = this` replaces the listener assignment, and it still has to happen before any search is queued. `ApiClient.createApiServices()` replaces `getApiService()`. Tests should pin down several things. A filter with one bound renders 0.0 for the other and never "null", and both at 0 hides the rating label. An empty response after a non-empty one clears both lists and shows the no-result text. A click on the filter icon launches the filter screen, and returning from it triggers a new search and updates the summary. A layout missing the filter icon should still fail on open with its resource name.